When a styled native ad fails while its view is being built, the caller often gets no result. An exception in the listener is only printed, and no failure callback is sent. Every load attempt should end in exactly one outcome, loaded or failed, so pages and callers never wait on an ad forever.

In StyledNativeAdListener, the load path asks novelStyle.createView to build the view and then wraps the result in WrapperNovelNativeAdData. Any exception is caught and only printed, so the listener reports neither a load nor a failure. The null-view case works differently. The style itself (BaseNovelAdStyle.createView) reports "content view is null" to the listener and returns null. The listener does not check that null, so it would probably go on to wrap a null view and report it as loaded as well.

I want the loader to own the outcome. The listener checks for a null view, sends "content view is null" through onNativeAdFailed and returns. The catch block sends e.getMessage(). So the style's createView must stop reporting failure itself, or the failure fires twice. StyleAdLoadListener and BaseStyle need the same fix, and NativeAdRenderTask should tell the page about caught errors. Tests should check that a null view gives exactly one failure and no load, and that a thrown exception gives one failure carrying its message.